The tcp-snd agent sends each file, half-closes the socket and then closes the connection. It does not wait for whatever the receiver replies. A receiver that answers, such as an MLLP listener sending an ACK, finds its peer already gone and may treat the exchange as failed. tcp-snd should read the receiver's response before it closes each connection, so that it can feed MLLP agents cleanly.

Today `TcpSender` opens a socket per file, copies the file into the output stream, flushes and calls `shutdownOutput()`. Then the try-with-resources closes the socket straight away. The remote side can see end of stream, but if it wants to write back, for example an MLLP ACK, the connection may already be torn down. The receiving agent then probably logs an error or goes into error state. I'll keep the half-close, then set a read timeout using the existing `timeout` and drain the input stream with `readAllBytes()` until the receiver closes. I won't try to parse an ACK here, because the sender is a generic TCP agent. Draining to EOF works for both silent receivers and responding ones. The timeout bounds the wait if a receiver never closes. A timeout should then surface as an exception, which probably puts the sender in error. The class comment should say the connection closes after the response.

The old test used a raw server that only read the data. I'll replace it with one that points `TcpSender` at a real `Mllp2Http` agent, sending two framed HL7 files. It should check that both payloads are posted and that neither the sender nor the MLLP agent ends up in error.